In the RetroReadings deck list, swipe handling is set up again each time the view is built. When the view is recreated, an earlier swipe helper can stay attached and act alongside the new one, so a single swipe may be handled twice or go to a stale callback. Exactly one active swipe handler on the current list is wanted.

Today the view setup builds a new ItemTouchHelper around ItemSwipeCallback(this, 0) and attaches it to binding.recyclerView without keeping a reference to it. The fragment holds the binding, the adapter and the NavController as properties, but the touch helper is fire-and-forget. This code probably runs on every view creation, for example after returning from the back stack. In that case nothing ever detaches the earlier helper. It keeps its listeners on whatever RecyclerView it was given and holds the old callback. Whether the RecyclerView instance is reused across runs still needs a look. If it is reused, helpers pile up on it.

I'll keep the helper in a nullable private field, itemTouchHelper. Before making a new one, I call attachToRecyclerView(null) on the old one, which makes ItemTouchHelper remove its decoration and listeners. Then I attach the fresh helper. A lazy single instance that is never rebuilt would hold a callback tied to stale state, so rebuilding is cleaner. On the first run the field is null and the safe call does nothing. A test should recreate the view and check that one swipe gives exactly one callback.